The dialog content composable reads theme values (typography and colour scheme) for the title, the title divider, the bottom divider and the button label. Each read casts the incoming composer again, sometimes inline and sometimes through a throwaway local such as `reader` or `themed`, even though the function already holds a composer reference it uses for grouping calls. This makes the lookups noisy and inconsistent with the rest of the function. I want every theme lookup to go through that single composer reference, with no change to what is drawn. The sibling dialog and card composables need the same cleanup.

Right now the title branch builds `reader` by casting `composer` to `M.q_2`, then reads the title style from `E2_2.a` and the title colour from `Q_2.a` through it. The title divider casts `composer` inline to read colour `A`. After the scroll area closes, `themed` is another fresh cast, used for the bottom divider colour and later for the label style `j` and label colour `a`. Throughout the same function, `impl` already serves for `S`, `q` and `B1.d_2.n`, so it is probably the same composer object already held as the implementation type. Each separate cast is redundant.

I will route every `k(...)` lookup through `impl` and drop `reader`, `themed` and the inline casts. I prefer this to adding one more local near the top. A new local would just alias `impl`, and a reader would then have to work out whether the two names point at the same thing. Using `impl` also matches how the grouping calls are written. The arguments passed on to `B2.b` and `Y_2.c` keep taking `composer`, because those calls already receive it as a parameter and nothing about them needs to change.

Behaviour should be identical. The lookups still read the same locals (`E2_2.a`, `Q_2.a`) and the same fields (`g`, `q`, `A`, `j`, `a`). They still happen at the same positions relative to the `S`/`q` group calls, so group balance is untouched. The null-title path skips both the title and the title divider lookups, as it does now. One point still needs a look: I have to confirm that `impl` is assigned from `composer` before the first lookup on every path. If it were a different composer, reads could resolve against another composition.

The same pattern appears in `DialogBody`, `DialogButtons` (including the 0.91-alpha background read) and `MessageCard`, so I will apply the same change there, using whatever name each file already gives its composer reference. A test should render the dialog with and without a title and check that the title colour and style, the divider colour, and the label style and colour still come from the current theme. It should also check that composition with a null title still balances its groups.